The background text-to-speech service tears down its speech engine and location updates in two places: when it is restarted with a new command and when it is destroyed. The two copies can drift apart. Both paths should share one cleanup so they always release the same resources.

Right now `onStartCommand`, when `ttobj` is already set, shuts down the engine. If `mLocationClient` is connected it calls `stopPeriodicUpdates()`, and then it disconnects the client. `onDestroy` does what is probably the same sequence after `super.onDestroy()`: `ttobj.shutdown()`, then the block commented as handling a connected location client. I still need to check that its remaining body matches the restart path exactly before merging them. I'll move that body into one private method and call it from both places, instead of copying fixes between the two.

The `ttobj != null` guard stays in `onStartCommand`. `onDestroy` calls the shared method without that check, as it already calls `ttobj.shutdown()` without one today. The calls remain in order, with `stopPeriodicUpdates()` only while connected and the disconnect last.

A test should pin down that the engine is shut down and the client disconnected on both a restart and a destroy.